The action that clones a server, along with many other panels, tables and actions in the UI, is full of casts that do nothing. Results of getMo, getConfig, parseMo, getNode(...).getMo(), NuAction.factory and getPropertyValueAsString are cast to the type they already return. These casts make the code noisy and raise compiler or IDE warnings. They also hide which conversions actually matter. The goal is to remove every cast that is already implied by the declared return type, with no change in behaviour. Casts that do real narrowing, such as the one to CloneMe, should stay.

In the clone-server action, several values are cast to a type they already have. getMo(null) is cast to Mo before getParent() is called on it, and again when it is stored in lTheMo. The created server from lRetClone.getOutConfig().getConfig() is cast to Mo. The friendly name from lMetaMo.parseMo(lCreatedServer) is cast to String. lNewMo is cast to Mo when it is passed to NuAction.factory. Since the code around these calls already assigns or uses the results as those types, the declared return types are probably already Mo or String. That would make each cast a no-op. The only cost is clutter and "redundant cast" warnings.

I want to remove only the casts that add nothing. The cast of lRet to CloneMe comes after an instanceof check and really narrows the type, so it stays. The same goes for casts to RequirementMo, ServerMo and NuTreeTableNode in the other classes. I could have suppressed the warnings instead, but that leaves the noise in place. Actually removing the casts also lets the compiler confirm that the return types line up.

This clean-up covers every class with the same pattern. That includes ActionCopyLsServerImp, PanelTemplateHardwareImp, TableModelAllBladesImp, both UUID panels, the graph, budget and rack panels, both power-state actions, TreeTableVhbas2Imp, and likely more. One thing needs care: if any of these methods actually returns Object or a supertype, dropping the cast turns a runtime check into a compile error. So I rely on the build to confirm that each removal compiles. Overload resolution is the other thing to watch. Passing lNewMo uncast to NuAction.factory must still select the same overload. That holds only if lNewMo is already declared as Mo, which I should check. The ternary for lFriendlyName must still come out as String on both branches.

No behaviour should change. Dialog flow, org resolution through the parent or grandparent, the navigate-action lookup and the error on a non-CloneMe result all stay the same. A clean compile with no new warnings is the main test. Beyond that, the existing clone and copy flows should still produce the same friendly name and navigation after the clean-up.